The template-saving listener in the edit screen relies on cryptic, single-letter library types and calls: an `o.l.d.m.g` token result read through field `a`, `u.v.c.Intrinsics`, and `.H(...)` on the API call. It also uses a raw `OnCompleteListener`. This matches neither the real Firebase and Kotlin APIs nor the API service the rest of the app is moving to, so it does not line up with the other token listeners. The listener should be expressed against the real library types and the current API service method, with unchanged behaviour.

Right now `SaveTemplateOnComplete` implements a raw `OnCompleteListener`. It takes an untyped `Task`, casts the result to `o.l.d.m.g`, and reads the token from field `a`. It null-checks the token through `u.v.c.Intrinsics` and then calls `saveUserTemplate(token, request).H(...)` with a `SaveTemplateCallback`. The sibling listeners are all being moved to `OnCompleteListener<GetTokenResult>`, `GetTokenResult.getToken()`, `kotlin.jvm.internal.Intrinsics`, `ApiClient.INSTANCE.getApiService()` and Retrofit's `enqueue`, so this one should match. It already uses `getApiService()`. I'll type the listener and `onComplete` parameter on `GetTokenResult`, read the token via `getToken()`, and swap `.H` for `enqueue`. The save endpoint on `ApiService` is `saveUserImageTemplate`, so I call that. I should still check that it accepts a token and a `UserTemplateSaveRequest`.

Behaviour should not move. A failed task still does nothing. `isMyPoster` is still read from the intent. A successful task with a null result or null token still throws at `checkNotNull` before any request goes out. I'll keep that as it is rather than rework it here, so this stays a pure mapping change like its siblings. The explicit cast on `getResult()` becomes redundant once the task is typed, but it is harmless.

A test should pin down two things. A successful task with a token sends exactly one save request built as `("save", templateModel)` with `isMyPoster`-independent flags and enqueues the callback. A failed task sends nothing.